The chat presenters in the IM kit look up views, dimensions and tag keys through a separate indirection class (ResourceIds, with nested IdRes2 and DimenRes2 and similar) instead of the app's generated R class. This keeps the kit's presenters apart from the rest of the Android code, which references resources directly, and it makes resource ids harder to trace or rename. The outgoing location presenter should reference its item view ids, location image dimensions and the position tag key through R, the same way the other presenters are being moved. Its behaviour must stay exactly the same.

Today IMChatSendLocationPresenter imports app.imkit.ResourceIds and resolves everything through it. It finds the location layout, map image, title and subtitle views by ResourceIds.IdRes2 ids. It reads the image width, height and corner radius from ResourceIds.DimenRes2 to size the map URL and build a RoundedCornersTransformation that rounds only the bottom corners. In bind it tags the layout with the row position under ResourceIds.IdRes2.im_item_chat_position. Nothing here is broken at runtime. The issue is the indirection: the presenters elsewhere are moving to im.zuber.app.R, so this one stays inconsistent until it moves too.

The fix is mechanical. I import im.zuber.app.R in place of ResourceIds, then map each IdRes2 reference to R.id and each DimenRes2 reference to R.dimen, keeping the same resource names. I could keep ResourceIds and turn it into a thin alias over R, but that keeps the extra layer the rest of the work is removing. Direct R references are what the sibling presenters are switching to, for example the receive-location, receive-voice and receive-service ones.

The tag key needs care. The adapter's click and long-click handlers read the position back with getTag using the same key. Setting it with R.id.im_item_chat_position here only works if the adapter reads with that same R id. That holds only if ResourceIds resolved to the same values, or if the adapter is migrated as well, and the adapter code still needs a look. I also need to confirm that all four ids, the three dimens and the position id exist in R under those exact names, or compilation fails. If ResourceIds ends up with no callers, it probably goes away along with the other presenters' usages.

A test should inflate the send-location item layout, build the presenter, and check that all four views are found and not null. It should also check that the image width and height match the dimens, and that after bind the layout carries the position under R.id.im_item_chat_position. A click should reach the adapter with that position, and the map request should still use the same pixel sizes and the bottom-only corner transform.